The deck tests each build their own decks by writing straight to the database, each picking a colour by hand, and the same setup is repeated across several test classes. Deck-management tests should set up decks the same shared way the other screen tests do, so fixtures stay consistent. The rename test should still check that a renamed deck keeps its colour.

Right now `setUp` in `DeckManageActivityTest` calls a local static `newDeck(name, color)`. It fills a `Deck` with `deckName` and a colour string in `deckDescription`, then calls `DeckDao.insertDeck` on the writable database from `DatabaseHelper`. It makes "Trip" in GREEN and "Family" in RED. Other tests, such as the search-results test, build decks by hand in a similar way. I want all of them to share one helper in `HomeTestSupport` that creates a deck under a name and can file notes into it. I could keep `newDeck` and let other classes call it, but it skips the app's normal deck creation and forces a colour. The shared helper is the better fit. Once `newDeck` is gone, the `DatabaseHelper` and `DeckDao` imports are no longer needed. Because it was static, I still need to check that no other test in the package calls it.

The catch is the rename test. It asserts that "Holidays" keeps "Trip"'s `deckDescription`, and that was "GREEN" only because the test chose it. With the shared helper, the test no longer picks the colour, so the expected value becomes whatever "Trip" is given when it is created. That is "RED". I need to confirm this colour is set the same way on every run, or the assertion will be flaky. The rest of the rename test stays the same: a rename gives no error, "Trip" no longer exists, the description carries over, and the list still shows 2 decks, with "Family" untouched.